The profile subscribe action resolves its SubscribeHelper through the service locator with a stale binding id, 17167. The service registry has been renumbered, so that lookup no longer points at the intended binding. Subscribing from a profile should reach the correct helper again.

ProfileActionDispatcher handles the subscribe case by calling ServiceLocator.get(4, 17167, scopedProvider), casting the result to SubscribeHelper and calling handleSubscribe. The binding ids across the codebase are being renumbered. Other call sites are moving too: MediaSession from 17171 to 61016, EventBus from 17171 to 61015, and MonotonicClock to 10. The old 17167 here is stale in the same way, so the cast probably fails or resolves the wrong binding. The fix is to use the new SubscribeHelper id, 61013, and leave the slot index 4 as it is.

The Context lookup (41360) and the String lookup (17111) in the same call are not part of this renumbering, so I keep them. I still need to check that nothing else in the project uses 17167 for SubscribeHelper. A test should run the subscribe action through a real injector and assert that handleSubscribe receives the parsed ids.